The manual-add screen no longer compiles. The BLE module's `Ble.getInstance()` now needs a device type argument, and the screen's Bluetooth-state check and its "turn on Bluetooth" prompt break on that. Both should work as before against the Tormenix BLE device type.

In `ManualAddActivity.checkBlueToothState`, `Ble.getInstance()` is called twice. One call reads `isBleEnable` to decide whether to continue with the selected `DeviceConfig`, which includes setting the food-scale enter path for FOODSCALE items. The other calls `turnOnBlueTooth(this)` when Bluetooth is off. `Ble` now appears to be generic over its device type, and the sibling screens (scan, Wi-Fi, connect-introduce) are being moved to `Ble.getInstance<TormenixBleDevice>()`. I'll do the same here instead of adding an untyped overload to `Ble`, so every caller shares one typed singleton. The `TormenixBleDevice` import from `com.tormenix.module_ble.entiy` probably needs adding to this file too.

The branching logic stays exactly as it is. Only the type argument changes. A check should confirm that with Bluetooth off the activity still asks to turn it on, and that with it on the food-scale path event still fires for food-scale items.